Tapping a card in the "our other apps" list should only report the card, with no jump to the app market. The market link and the package name stored for each card are meant to go. The test for the mine screen should stop expecting a market intent.

Today RecommendAdapter's click listener calls onReport with the card id and then jumpToMarket with the entity's packageName. The test checks both effects. After clicking position 1 it reads the next started activity from the shadow application. It asserts an ACTION_VIEW intent whose data is the market details URI for com.example.score, and then it checks that server.cardReports("card_score") is 1. Once the market jump and the packageName field go, that intent will never be started, so those assertions have to be dropped.

RecommendEntity loses packageName, and its Moshi adapter needs the name array, string slot count, option index, mask bit and constructor signature shifted to match. In the test I delete the three intent lines and the now-unused Intent and RuntimeEnvironment imports. I keep the settle-and-report check, since reporting is the behaviour that remains. Any fixture JSON that still carries packageName is probably skipped as an unknown name, but that is worth a look.